The Pro's PM2.5 report screen is tested against a backend stub that hands back every raw reading. The test has to dedupe repeated values and only checks the indoor line. The real service returns one point per hour, and the outdoor line comes from the forecast host, which averages outdoor readings from Pros at the same place. As a result, the test does not cover the chart users actually see: hourly indoor averages next to a neighbourhood outdoor line. The test should cover both series, hour by hour, with readings spread over past hours.

Today the test switches the Pro on, reports at 20 % and then at 80 %, all at the current moment. It then opens the report screen and takes the last data set as the indoor series. The app's instant push repeats the current reading, so the test runs the values through a LinkedHashSet and expects 75, 53, 28 in order. It never looks at the first data set, the outdoor one. That ordering check only holds because the stub serves raw readings. Once the stub groups readings by hour, as the real service does, three readings taken within a second land in a single point, and the assertion no longer describes anything real.

So the readings have to be placed in different hours. I set each device's clock before it reports. Two hours ago the Pro is off and reads the outside air, 75. An hour ago it runs at 20 % and filters that to 53. Now it runs at 80 % and reads 28. The stub devices probably need a way to set their clock for this, and I still need to check that they have one. The setUp report stays where it is, in the current hour. That makes the current hour's indoor value an average of the off reading (75) and the 80 % readings, including however many repeats the instant push adds. Because that count is not mine to control, I pin only the first two indoor points, 75 and 53, and the total count of three, not the third value.

For the outdoor line, I add a second user with their own Pro at the same place. The neighbour reports an outdoor PM2.5 of 125 in both past hours. The test then expects the forecast host to answer 100, 100 and 75. The 100 is probably the Pro's own 75 averaged with the neighbour's 125. In the current hour only the Pro's 75 counts, because the neighbour's only reports in the loop are the two past hours. This setup needs a second sign-in, binding the neighbour's device, posting it to the backend and connecting it, all before the main user signs in and runs their Pro. The neighbour also has to be disconnected in tearDown. I need to confirm that binding a device and looking up its key exist on the stub hosts and backend.

The helper that read the last data set becomes one that takes an index: 0 for outdoor, 1 for indoor. It returns nothing until the chart holds exactly two data sets, so the wait cannot pass while only one series has loaded. The wait itself becomes "the indoor series has three points". The old condition on the main value text "28" no longer fits, because the current hour is now an average.

On ordering, the neighbour reports right after the Pro in each past hour. The Pro's power and cadr change after the first report, so the hour-ago report already runs at 20 %. After the loop, the clock returns to now before the 80 % report.

The other chart and statistics tests move to the same hourly, counter-delta model, so this test now lines up with them. It pins the hourly bucketing of the indoor series, the oldest-to-newest order of those buckets, and the fact that the outdoor series averages other devices' outdoor readings at the same place.